The command packet classes are full of bare numbers. The success check compares the status to 0, and the send buffer's end-flag size is a literal 1. Readers have to guess what each number means, and the two packet classes can drift apart. Replace these numbers with named, self-explanatory values so the framing logic reads clearly.

In CmdDataPackage, isSuccuss treats a cmd_status of 0 as success. getSendCmd sizes its buffer as the data length plus DATA_HEADER_BYTE_LENGTH plus a bare 1, which is the end flag. PLCCmdDataPackage repeats the same pattern: a literal 0 in its success check, and 4 + 1 when it computes the length field. The code already has a named constant for the header length. Leaving the status and end-flag values as raw literals is the inconsistency. The callers in BaomiCmdUtils also pass raw command codes like 5, 6, 8 and 9. Those are being named at the same time, so fixing this class matches that direction.

I'll compare against CMD_OK and size the buffer with END_FLAG_LENGTH. Both constants need to be defined with the current values, 0 and 1, so behaviour stays identical. I'm changing only the named values, not the computation. A test should check that the packet bytes for a one-byte payload are unchanged, and that a status of 0 still counts as success.